When a book's steps load, the loading progress indicator never goes away. Once the steps are shown, the refresh spinner stops but the progress stays visible over the loaded content. The progress should clear together with the spinner once the steps are displayed.

Today the router's steps() shows the presenter's book by its bookId and then calls stopRefreshing on the view state. The progress that loadData shows probably never gets a matching hide. Nothing in that path clears it, so after a load or a pull-to-refresh the progressView stays visible even though the steps are already there. The fix that follows from how the code is laid out is to call presenter.viewState.hideProgress() in steps(), right after show and before stopRefreshing. That way both indicators end at the same point, once the steps are on screen. I'll also update the doc comment to say that the progress shown by loadData and the pull-to-refresh both stop there. I still need to check whether other callers of loadData end somewhere other than steps(), since they might leave the progress up too.

For the test, the existing steps test already sets swipeRefresh.isRefreshing, calls loadData, and waits until refreshing is false. I'll add a second wait that progressView is no longer visible, using isVisible from androidx.core.view. I'll also update the test's comment so it mentions the progress stopping.